The link decryption method in the free-files adapter takes its text input under a generic parameter name. Nothing says the value is the encoded file link, which makes the method harder to read and maintain. The parameter name should say what the value is, with no change in behaviour.

`decrypte_link(int key_number, String str)` reads its second argument only to turn it into the `data` byte array. It then takes key bytes from `Global.getkt(key_number)`, builds an `IvParameterSpec` and carries on with the rest of the decryption. The name `str` only says the value is a string. A reader has to follow it into the body to learn that it is the encoded link. I plan to rename the parameter to `link` and update the one use site, `link.getBytes()`. The bytes, key, IV and result all stay exactly as they are.

Java passes arguments by position, so callers in the adapter and elsewhere need no change. I am also not renaming the method itself, even though `decrypte_link` reads oddly. That would touch every caller for a purely cosmetic gain. I still need to check that nothing later in the body refers to `str`, or the build breaks. No new test is needed. A successful compile plus an existing decryption check, which should give identical output for the same input, covers it.